The coroutine block that puts a bitmap into the spot detail images and then reveals the zoom button is built on unclear types and method names (`t9.i_2`, `x9.p_2`, `c`, `h`, `l`, `y3.a_2.q`, `p9.l_2.a`). Nobody can tell from reading it how it plugs into the Kotlin coroutine runtime, and it cannot be checked against the standard library.

It should be written against the standard Kotlin coroutine API and keep exactly the same behaviour:
- the same view binding,
- the same failures when a view is unbound,
- the same completion value.

The sibling coroutine blocks for the fragments are being brought into the same shape, and this one should match them.

Today this class extends `t9.i_2`, implements `x9.p_2`, and passes only the completion to its super constructor. `c` builds a fresh instance from the captured fragment and bitmap. `h` calls `c` and then runs `l` with `p9.l_2.a`. `l` first hands the incoming result to `y3.a_2.q`, then fills the image views, makes the zoom button visible with `setVisibility(0)`, and returns `p9.l_2.a`. The `DebugMetadata` annotation already names `invokeSuspend` as the method, which doesn't line up with a body called `l`. These names say nothing about their role, and they tie the class to types whose meaning is unclear.

The runtime contract is well known. A suspend lambda of a `CoroutineScope` receiver is a `SuspendLambda` of arity 2 that implements `Function2`. It creates a copy per launch in `create`, starts it from `invoke`, and runs its body in `invokeSuspend`. Failed results are rethrown with `ResultKt.throwOnFailure`, and the completion value is `Unit.INSTANCE`.

So I'll make these changes:
- rebase the class on `SuspendLambda` with `super(2, continuation)`;
- rename the three overrides to `create`, `invoke` and `invokeSuspend`;
- replace the result check and the return value with their standard counterparts.

I considered keeping thin forwarding methods under the old names. I'm not doing that, because it would leave the unclear base types in place. The sibling continuations for the ads icon, the spot markers and the detail panel are all moving to this same shape, so this class should match them exactly.

The body has to stay untouched in order and in its checks. Each view is still read from the fragment in turn, and a missing one still fails through `Intrinsics.throwUninitializedPropertyAccessException` with the field name, such as `"mImageZoomButton"`. Views after the missing one stay untouched, and the zoom button is still shown only after both images hold the bitmap. The result check must stay first, so a failed result throws before any view is touched. Once the imports for `ResultKt`, `Unit`, `SuspendLambda` and `Function2` are added, I expect no other reference to the old types to remain in this file. Whoever launches this block probably needs no change, but the callers in the fragment are worth a look.

A test should pin down four things:
- Invoking it with a fully bound fragment and a bitmap returns `Unit.INSTANCE`, puts the bitmap in both image views, and leaves the zoom button visible.
- A failure passed as the result is rethrown before any view changes.
- An unbound zoom button raises the uninitialized-property exception naming `mImageZoomButton`.
- `create` returns a distinct instance that carries the same fragment and bitmap.